The hubs UI test that starts a quiz from "Zacznij naukę" and then from the Nauka tab is unreliable. Subject names appear both in the subject-picker sheet and as chips in the list behind it, so tapping by text can hit the wrong node or fail as ambiguous. After the first quiz, the test also tries to use the navigation without leaving the quiz screen. The test should pass reliably.

Right now the test taps "Biologiczne podstawy zachowania" with onNodeWithText once "Wybierz przedmiot" appears, and "Historia myśli psychologicznej" once that name appears. The picker sheet shows the same subject names that the list under it shows as subject chips. That gives more than one matching node, so onNodeWithText probably fails or picks the chip. The sheet opens in its own window, which becomes the last root, so I use onAllNodesWithText(...).onLast() to pick the node in the sheet. I add a comment saying why, because relying on root order is not obvious. I could narrow the match with a sheet-specific tag instead, but that means changing production UI code only for a test.

The second problem: once the first quiz question loads, the test clicks "Nauka" while the quiz screen is still on top, and the bottom navigation probably can't be reached from there. I go back first by calling the activity's onBackPressedDispatcher on the UI thread. The BackendRule now clears the last-activity and notifications preferences, so stored state from earlier tests shouldn't change which chips appear. The test should check that each click opens the first question of the subject the user picked.